Two test classes seed their server accounts by copying the whole sign-up, sign-in and first-sync setup that the shared test start already holds. BackgroundTest needs a task planned for today that sits in its project's task order, as a task the app made does. ProjectsTest needs a task sent with null repeat and done-day fields and an optional plan date. Each copy differs from the shared helper only in the task fields and, for one, in the task order. I want one place that seeds such accounts and lets a test shape its task and ask for it to be ordered, so the three copies cannot drift apart.

Today signedInAccount in AppStart registers and confirms an account, signs in, and saves a project with one "To do" column and one task. It then stores the tokens in the app's settings. The task is always built the same way, with "" in several string fields, and the tasks-order list in the SyncPayload is always empty. The task's id is made inline and then thrown away. Because the task and its order are fixed, BackgroundTest's accountWithTodaysTask and ProjectsTest's accountWithProject each repeat the whole Retrofit, register, sign-in and payload sequence just to send a different TaskItem. The BackgroundTest copy also sends a ProjectTasksOrder.

I want the helper to take a function that builds the TaskItem from the project id, the column id and the time sent, because a caller cannot know those values beforehand. I considered a plain TaskItem parameter, but it cannot carry ids made inside the helper. Passing the fields one by one would just repeat the long constructor. The default function keeps the current item exactly, so existing callers send the same payload as before. I also add an ordered flag, false by default. When it is set, the payload lists the project with the task's id in one ProjectTasksOrder instead of the empty list.

For that, the task id has to be named before the payload is built. I make the three ids together with List(3) destructuring, as the BackgroundTest copy already does. Both callers then become thin wrappers. BackgroundTest passes its plan-today item with ordered set to true. ProjectsTest passes its item with planDate and leaves ordered at the default. The doc comments on both wrappers need a look once their bodies shrink.

No new test is needed. The BackgroundTest and ProjectsTest cases that already use these accounts, plus the existing users of the default signedInAccount, should pass as before. They show that the refactor sends the same data: the widget still lists today's ordered task, and project screens still receive their column and task.